PriceFloorTable sorts its bucket prices through a helper in the `ve` package (`CollectionUtils.sortedWith`) instead of the standard library. The project is dropping these `ve` helpers elsewhere too, so this class should sort its bucket keys with the standard Kotlin collection function while keeping the same ordering and behaviour in both lookups.

Two methods in PriceFloorTable copy the keys of `buckets` into an ArrayList, sort them, and walk the result. One sorts with a FloorPriceComparator and the other with a DescendingPriceComparator. For each key still present in the map, they use the matching SuccessWindow. The sort goes through `ve.CollectionUtils.sortedWith`. The same cleanup is replacing `ve.ArrayUtils` and `ve.MapBuilder` with Kotlin's `joinToString`, `indexOf` and `mapOf`, and `ti.` imports with `okhttp3.`. This Java class should follow suit.

Since this is Java, I can't use Kotlin's extension syntax. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith(list, comparator)`. It takes the same arguments and returns a sorted list that is iterated the same way. I keep the comparators, the null check on `buckets` and the `containsKey` guard as they are. I still need to check whether any other file imports `ve.CollectionUtils`. A test should pin the iteration order of both methods over a map with unsorted keys, and show that a null `buckets` map is still skipped.